The requirement-creation operation is being renamed to CreateRequirementOperation2 elsewhere, and DialogFactory still refers to the old class name. The build breaks, or creating a requirement stops opening the requirement dialog. DialogFactory should keep mapping requirement creation to the RequirementDialogPane dialog under the new class.

DialogFactory picks a dialog by checking the operation's runtime type in an if/else instanceof chain. For requirement creation it currently tests against NewRequirementOperation and returns a TypedResultDialog typed to RequirementDialogPane, which it shares with ModifyRequirementOperation further down. The creation operation is now CreateRequirementOperation2. The old import then stops compiling if that class is gone, or the branch stops matching if it is still around, and the operation falls through to null. I swap the import and the instanceof test and leave the branch body alone. I'm not adding a second branch to keep the old name, because that would keep a dead type in use. The "2" suffix is unclear, but I keep it as given.

Other places probably still reference NewRequirementOperation: handlers, registries, tests. A project-wide search needs to confirm this. The branch order doesn't change, so the more specific branches before this one still take precedence. A test should create a CreateRequirementOperation2, pass it to the factory, and assert that it gets a non-null dialog typed to RequirementDialogPane.